The create-account screen keeps running its network work after the user leaves it. Both the fetch of the base URL for an endpoint and the create-account request are subscribed with an UNBOUND AutoDispose scope. Nothing ever cancels them, so they run to completion and call their success or error callbacks after the view is gone. That wastes work and risks callbacks touching a detached view. When the presenter is torn down, any fetch or create-account request still in flight should be cancelled, as other presenter-held subscriptions already are.

Right now the base-URL fetch turns executeSingle(endPoint) into a SingleSubscribeProxy and calls subscribe. The create-account path does the same with executeCompletable(model). Both go through AutoDispose with ScopeProvider.UNBOUND, so AutoDispose never disposes them. In both places the Disposable that subscribe returns is thrown away. The existing comments say as much: the fetch ends only on success or failure, and the request runs to completion even after the view is gone. The presenter already has a CompositeDisposable field, `disposable`, which is presumably cleared on detach. These two calls just never register with it.

The smallest fix is to keep the Disposable from each subscribe call and add it to `this.disposable`. I could instead replace UNBOUND with a real lifecycle-bound ScopeProvider. That would change how the presenter gets scoped and would need plumbing I'd have to verify elsewhere. Reusing the composite the presenter already owns keeps one teardown path. The field can apparently be null, since the code guards it, so I only add when it's non-null. If it is null, the subscription behaves as it does today. I also need the rxjava3 Disposable import, and I'll update both comments to say the presenter's disposable is now what cancels the work.

One edge case: if detach has already disposed the composite, adding to it disposes the new subscription immediately. That is the desired outcome for a late call. Whether detach calls clear() or dispose() still needs a look, because after clear() the composite stays usable and a reattach can start fresh requests. A test should attach the presenter and trigger each path with a Single or Completable that never emits. It should then detach and assert that the upstream was disposed and that neither the success nor the error callback reaches the view. A second check should confirm that a request finishing before detach still delivers its result normally.